The match audience screen's player event listener no longer fits the fragment it serves. It writes a rendering flag the fragment doesn't have, posts work on a handler by the wrong name, and probably can't be built with the two arguments some callers pass. The module needs to compile again and keep the delayed task after rendering starts.

Right now onRenderingStart sets playFragment.renderingStarted to true and then posts a TaskRunnable on playFragment.handler with a 5000 ms delay. On MatchAudienceFragment2 the handler is probably exposed as matchHandler now. The fragment is also getting a renderingStarted var next to hasStarted, so the flag write will resolve. I'll point the post at matchHandler and leave the order alone: the flag is set first, then the 5000 ms post. The sibling callbacks get the same kind of alignment, moving to loadingFragment?.cancelMatch and removeLoadingFragment.

Some call site probably builds the listener with a kind Int as well as the fragment. The listener doesn't use kind anywhere, so I'll add a secondary constructor that takes it and delegates to the one-argument primary. Putting it into the primary constructor would change every existing caller for a value nothing reads. Whether kind should ever change behaviour still needs a look. A test should check that the listener builds both ways and that rendering start sets the flag before the delayed task is posted on matchHandler.